The career save and challenge-unlock code is hard to follow because the names in it say the wrong thing. The flag that picks between career and challenge play is named for high scores. The fields that hold the saved career (level, car, points, cash, health, max health, two upgrade levels) are named for laps, tracks, stages, race time, markers and weapons. The count of unlocked challenge levels is named for player counts, and the cup thresholds are named for speed levels. Rename all of these so each name says what the value holds. Game behaviour and the save format must not change.

In the canvas, a static boolean named highScoreMode chooses how startRace works. When it is set, the race kind comes from menuRacers[7] + 86 and loadRace gets 0. When it is clear, the kind comes from menuChallenges[23] and loadRace gets 1. Menu action 2 sets the flag and action 23 clears it. It also decides which high-score table addHighScore writes to, and whether the first HUD field shows "/" or the player's health. So this flag is really "career versus challenge", and choosing the high-score table is only one of the things it does. I'll call it careerMode.

Menu action 5 continues a career. It restores GameConfig.level from Racer.minLaps, the car from trackIndex, points from stage, cash from raceTime, and health and max health from markerSize and markerStep. The two upgrades come from weaponLevels. Resources.saveRaceProgress fills those same fields from racer.kind, totalPoints, totalScore, health, maxHealth, skillLevels and GameConfig.level. So they are saved-career slots, and their names are left over from some other meaning. I'm renaming them to savedLevel, savedKind, savedPoints, savedCash, savedHealth, savedMaxHealth and savedUpgrades. That way the save, the restore and the "[car/Tlevel]" label in menuLapCount all read the same way.

Racer.maxPlayers is compared with the selected challenge level in action 44 and in the dimming logic for menuChallenges. It grows through Math.max in saveGameState to the index of the first entry in speedLevels that is not below GameConfig.level. It is really the highest unlocked challenge level, so I'll call it unlockedLevel. The array {0, 3, 7, 12, 100} holds the cup thresholds: the results screen walks it to find the cup and announces a win when the level matches exactly. So it becomes cupLevels. The comment in saveGameState still mentions a "lapGoal", which is also wrong. It should refer to GameConfig.level.

This is a pure rename. The order of writeByte, writeInt and writeShort in saveGameState has to stay exactly as it is, so existing records still load. The field types stay the same too: byte, int, short and byte[]. The initial values stay the same: savedLevel and unlockedLevel start at 1, and savedUpgrades starts at {0, 0}. I'm only renaming the fields, not moving them into a separate class, because the tests and Play.savedCareer reach them directly as Racer statics. A smaller set of changes keeps the review easy. The rename must cover every reference: Resources (resetRaceProgress, saveRaceProgress, saveGameState, and probably loadGameState), Racer, GameCanvas, and the test helpers in Play and CareerTest. Anything else that reads these fields still needs a look, or it won't compile.

Some edges to keep intact. The cup loop in the results screen relies on the 100 sentinel to stop. The cup message appears only when unlockedLevel <= cup, so it shows once per newly won cup. In challenge mode the first HUD field still shows "/". After the last level, resetRaceProgress sets savedLevel back to 1 and loadGameState reports nothing to continue.

The tests should pin the round trip. A career saved with level 7, kind 3, points 123456, cash 789, health 345, max 800 and upgrades 2 and 3 must come back field for field through loadGameState. Resetting at level 13 must leave nothing to continue. Winning a cup must set unlockedLevel to 2, and winning at level 12 must open all 4. Continuing a career must restore level 4 with the same car, points and cash.